When a finger lifts off the multi-touch view, its touch point stays tracked and keeps being drawn. The view should forget a pointer once it goes up, so only fingers still on the screen are shown.

In onTouchEvent I read the action with getActionMasked() and then split it myself with action & 255 and action >> 8. A masked action has no pointer-index bits, so pointerIndex is always zero and the split is pointless. The case 1 branch (the up action) loops over the pointers, but it only calls getPointerId(i) and throws the result away. Nothing is ever removed from points, so a lifted finger is never dropped.

I will read the raw value with getAction() so the shift and mask the code already does actually yield the pointer index. In case 1 I then remove from points the id of the pointer whose index matches pointerIndex. That is probably the simplest fix that fits the existing loop, rather than clearing everything. The other branches and the earlier getX(pointerIndex) also see a real index now, so they still need a look. A test should check that after a single finger goes down and then up, points no longer holds that pointer's id.